When several guest shipping addresses are posted from the country selection screen, the success path moves on to adding line items to the basket even if some of the posts failed and those addresses still have no shipping address id. The progress dialog can also be shown again for every post. The flow should continue only when every address is saved. Otherwise the user should see the address error dialog, and the spinner should be shown once and closed when the batch finishes.

Right now each address without a shipping address id bumps numberOfPostAddressApiCalls and calls showProgressDialog, so a batch of posts can stack repeated dialog shows. Both the success and error callbacks count completions. Whichever callback finishes the last post decides what happens. When the last one to finish is a success, the code resets the counters and calls callAddLineItemsToBasketApi as long as guestShippingAddresses is non-empty. It never checks whether an earlier post in the same batch failed, so the flow goes forward with an address that has no id. Nothing in the success branch closes the progress dialog either.

I'll only show the dialog when progressDialog is null or not currently showing, and close it with Utility.closeProgressDialog once the counts match. Tracking a failure flag across callbacks would also work, but the addresses already record the truth: an empty getShippingAddressId means that address was not saved. So at completion I'll scan the list. If any address is still unsaved, I show the error dialog using R.string.title_sorry and txt_address_api_error_msg. Otherwise, if the list is non-empty, I add the line items. The error callback path still needs a look to make sure it doesn't also show a dialog or call the line-item step twice.

A test should post two addresses where one fails and the success callback arrives last. It should assert that the error dialog appears, the line items are not added, and the progress dialog is shown once and closed.